The voucher details screen swaps its child fragment through unclearly named types, a directly constructed transaction class and a bare numeric operation code, so the intent is hard to read or change. It should use the standard androidx fragment transaction API while behaving exactly as before.

Today `showChildFragment` gets a manager of type `q` from `u9()`, constructs an `s.n.d.a` around it as an `a0_2`, and calls `h(R.id.voucher_container, fragment, "child", 2)` and then `d()`. The trailing 2 is an opaque operation code. Elsewhere, a call with 1 becomes an add, so 2 is probably replace. I want this to read as intent: `FragmentManager`, `beginTransaction()`, `replace(...)`, `commit()`. The manager should create the transaction rather than us instantiating a concrete class by hand. I am keeping `u9()` as the accessor because its name is unclear but its role is plain.

The "child" tag must stay identical, because `canRefresh` looks the child up by it. `commit` stays asynchronous, as `d()` probably was, so I am not switching to `commitNow`. The same cleanup runs across the other screens. A test should call `showChildFragment` twice and check that `voucher_container` holds only the second fragment and that `findFragmentByTag("child")` returns it.